The terms screens' tests are too loose. They only check that the user agreement text starts with the file name and mentions "User Agreement", and that the privacy text mentions "Privacy Policy". A wrong or partly rendered document could still pass. The tests should pin the exact text each reader view shows.

At present the MeTest flow opens UserTcpActivity and PrivacyPolicyActivity from the terms screen and checks their reader views loosely. The agreement view is checked with startsWith and contains. The privacy view is checked only for the substring "Privacy Policy". These checks say nothing about the separator between the file name and the body. They also do not confirm that the privacy view names privacyPolicy.pdf at all. A regression that swapped files, or that dropped or duplicated the header, could slip through.

I want to replace both checks with assertEquals against the full rendered string. For the agreement that is "userAgreement.pdf\n\nUser Agreement (placeholder)", and for the privacy policy it is "privacyPolicy.pdf\n\nPrivacy Policy (placeholder)". That fixes the file-name header, the blank line, and the body together. It does tie the test to the current placeholder content, so I should confirm the activities actually produce exactly these strings. When real documents replace the placeholders, these expectations will need updating. The back-button and isFinishing checks stay as they are.